The password-change tests in MyInfoActivityTest duplicate each other. Two tests log in, type the old password, enter a new one twice, confirm, and check the success toast, and they differ only in whether the new password contains a symbol. I want a single test that still covers both points.

Right now one test changes the password to "newpass99", checks the toast "修改密码成功！", asserts that ChangePasswordActivity is finishing, and logs in with the new password. aNewPasswordWithASymbolIsAccepted repeats every step with "new@pass99" but skips the finishing check. A password containing "@" already exercises the plain case, so the plain-password run adds little. Keeping both means that any change to the flow has to be edited twice. The same test suite is also dropping repeated navigation boilerplate elsewhere, and this cleanup fits with that.

I'll fold the two tests into the surviving one. It will type "new@pass99" into both et_new_pwd and et_new_pwd_again, confirm, assert the toast, assert change.isFinishing(), and log in as DEMO_USER with the new password. That way the merged test pins down three things: a symbol is accepted, the screen closes after success, and the new credentials actually work. I'm not adding a helper here because only one test remains.